The quiz database helper is hard to read. `getDescription` takes a parameter called `d`, and `getQuizId` builds its result in a variable called `b`, so neither name says it holds a quiz id. `getQuestions`, `getQuestionNos` and `getOptions` copy their `quizId` and `qno` arguments into extra locals before using them, which adds noise and makes the queries harder to follow. I want these methods to use clear, consistent names for the quiz id and question number, with the pointless copies gone. Every method must return exactly what it returns today.

Each of these helper methods opens the readable database, runs one raw query against `f_quiz`, `f_ques` or `f_opt`, collects column values from the cursor, and closes things. The problem is naming, not behaviour. `getDescription(int d)` passes `d` straight into the `qid=` condition. `getQuizId` collects the parsed `qid` column into an `int b` and returns it. `getQuestions` and `getQuestionNos` declare `int qid` and assign it from `quizId`. `getOptions` does the same and also copies `qno` into `quest`. None of those copies changes any value, so they only make the reader wonder whether something happens between the assignment and the query.

My plan is to rename rather than restructure. `d` becomes `quizId`, matching the parameter name the sibling methods already use. The local in `getQuizId` becomes `qid`, matching the column it reads. In the other three methods I drop the copied locals and use `quizId` and `qno` directly in the query strings. I could also tidy the surrounding code, such as the mixed use of `getReadableDatabase()` and `mDataBase` in `getDescription`, or the lookup loops, but that mixes refactoring with behaviour questions. The comment there explains how closing `mDataBase` interacts with the cursor's database, so I leave that call as it is. The comments on `getQuizId`'s prefix match and last-row-wins result also stay accurate, because the loop logic is untouched.

The edge cases are the existing ones, and they must not move. `getQuizId` still starts at 0 and overwrites it with each matching row, so no match still returns 0 and several matches still return the last one read. `getDescription` still returns null when no row is found. The SQL text each method builds is character-for-character the same, because the same integer values go into the same positions.

Java callers bind arguments by position, so renaming parameters and locals should need no changes elsewhere. I'll still build and run the app to confirm nothing refers to these names in a way I haven't thought of. A test should pin the current behaviour against a small fixture database. For a known quiz, `getDescription`, `getQuestions`, `getQuestionNos` and `getOptions` should return the expected rows in order. `getQuizId` should return 0 for an unknown name and the last matching id for a prefix that matches several quizzes.